SheetLayoutAdjuster no longer works with SelectPaymentMethodDialog now that the dialog is a BaseBottomSheetFragment rather than a dialog object. It looks up views and the bottom sheet behavior in ways the fragment does not support, so the sizing pass breaks. After the dialog is laid out, the pass should still cap the container at the sheet's peek height, hide the copyright footer, and keep the scrolling content above the bottom footer. Users should see the same payment-method sheet layout as before.

SheetLayoutAdjuster runs as a Runnable holding a SelectPaymentMethodDialog. Today it calls findViewById directly on the dialog and reads dialog.bottomSheetBehavior.peekHeight. From it, it sets the cl_container height, hides py_layout_copyright_footer via setViewVisibility, and sets the NestedScrollView's bottomMargin to the height of py_layout_bottom_footer. The dialog is now a BaseBottomSheetFragment. A fragment has no findViewById of its own, so lookups have to go through its root view. Its behavior field is the private lateinit `behavior`. setViewVisibility is also private, so this helper can't reach either one.

I'm routing every lookup through requireView() and reading peekHeight from `behavior`. In the dialog, I'm loosening `behavior` and setViewVisibility to internal rather than adding new accessors, which keeps the change small. ItemUpdater needs the same requireView() treatment, and I'm keeping those edits consistent with this one. requireView() throws if the fragment's view is gone. That's acceptable because the runnable should only be posted after layout, but a post that arrives after onDestroyView would now crash instead of quietly doing nothing, and I should check where it is posted. The `!!` on the bottom footer keeps its existing throw-if-absent behavior. If `behavior` is read before it is assigned, it throws UninitializedPropertyAccessException, so the posting order matters.

A test should run the adjuster on a created fragment view and check three things: the container height equals behavior.peekHeight, the copyright footer visibility follows setViewVisibility(false), and the scroll view's bottomMargin equals the laid-out bottom footer height.